In the WhatsApp cleaner's Documents category, tapping a non-PDF file such as a .zip archive should open it with the proper MIME type and read access granted, the same way a PDF does. Today only the PDF case is covered, so archives and other documents may open wrongly or not at all without anyone noticing.

The test aTapOpensImagesVideosAndOtherFilesInTheirViewers writes media into several WhatsApp folders, opens each category from the cleaner overview, taps items, and checks through assertOpensWithReadAccess that the started intent has the expected type and file. In the documents list it taps only position 0 and expects "application/pdf". Nothing checks what happens for a document of another kind, so a tap handler that hardcodes the PDF type, or works out the type badly, would go unnoticed. I plan to extend this test instead of adding a new one, because the scaffolding is already there: the overview, the category helper and nextStarted.

I'll write pack.zip into "WhatsApp Documents" with a timestamp of now - 1000. I'm relying on that older time to place it after the PDF, which is probably ordered newest first. That ordering still needs a check. Then I tap index 1 and expect "application/zip" with read access on that exact file. If the list sorts some other way, the index has to change. If the app code does not yet resolve the MIME type from the extension, it needs to, likely through MimeTypeMap or something like it.